On a returning (not first) launch, the splash screen can get stuck when the banner fails to load after the full-screen launch ad has already been cached. Instead of moving on, the player keeps waiting on the splash. When the banner fails and the launch ad is ready, the splash should go straight to the launch-ad screen. The player should not sit on a stalled splash.

In SplashActivity, the later-run path has two asynchronous signals that decide when to leave the splash. One is the launch full ad becoming cached, which sets fullAdsLoaded. The other is the banner's outcome, which arrives through onBannerFailToLoad. The launch ad is requested about two seconds after the ad config loads on its own thread. So the banner failure can arrive either before or after the ad is cached. The failure callback probably handles only the case where the ad is still pending and does nothing useful when fullAdsLoaded is already true, so no activity gets started. I want onBannerFailToLoad to launch TransLaunchFullAdsActivity at once when the ad is already cached. This should use the same launch path the splash already uses for that screen, rather than a second timer or a retry.

The test has to reproduce that ordering. It marks the preferences as not first time, with both setFirstTime(false) and the string flag "false", and opens the splash. It then drives the main looper in 10 ms steps, with short real sleeps so the background config thread can progress, until fullAdsLoaded is true. That loop is bounded at 1000 iterations. The test asserts the flag is set, then calls onBannerFailToLoad and checks that the next started activity is TransLaunchFullAdsActivity. The existing first-run test stays as it is.